Contacts permission requests use bare numeric request codes such as 111, 103 and 125, and these are scattered across several classes. The code that sends a request and the code that handles the result each have to repeat the same literal. A mismatch or collision would go unnoticed. We want these codes defined in one shared place so every caller and result handler agrees on them.

In BuddyCreationHandler, handleNewSipBuddyClicked asks for WRITE_CONTACTS through PermissionHandler.requestPermission with the literal 111. The permission result switch then matches `case 111`, and only a comment says the two must agree. UnifiedContactsScreen uses the same 111 for its own WRITE_CONTACTS request, and also uses 103 and 125. Nothing ties these values together. If one side changes, or a new request reuses a number, results are silently dropped or sent to the wrong handler.

I'll move the values into the shared GlobalConstants class, which neither class imports yet but both can, rather than adding per-class constants. The codes cross class boundaries, so a shared definition is the right place. The constants must be compile-time `static final int` so they still work as switch case labels. The numeric value for the write-contacts code should stay 111 so behaviour doesn't change. A test should check that the code sent with the request is the same one the result handler matches, and that a grant still continues buddy creation.